The callback parameter names in the address selection dialog of the registration screen are misleading. Each one names the thing being loaded instead of what is passed in. The search callback calls its search text a village id, and the city, county and house callbacks are each named one level ahead of what they receive. Anyone reading or changing this chain is likely to wire the ids wrong. The names should describe the values actually passed.

In the OnAddressResultLisener implementation in RegisteActivity, onSearchResult receives the text typed into the search box and forwards it to viewModel.getVilleget. It names that value villegId, but it is a query string, not an id. The other three callbacks have an off-by-one naming. onCityResult receives the selected village and calls getBuilding, yet its parameter is buildingId. onCountyResult passes what it calls unitId to getUnit, but the value is the chosen building. onHourseResult passes hourseId to getHourse, but the value is the chosen unit. Each callback fires when a level is selected, so its argument is the parent id of the next list, not that list's own id.

I'm renaming the parameters to searchText, villageId, buildingId and unitId, leaving the bodies as they are. This is a rename only. The progress bar handling, the reset of the lower levels and hideSoftInput stay the same, and no call changes which view model method it hits. To keep the chain consistent, getVilleget in RegisteViewModel and in AddVideoWatchModel also needs its argument renamed to searchName, since it really builds a GetVillageRequestEntity from a search term rather than a city code or a "canSelect" flag. The callback interface's own declaration probably carries the same wrong names and is worth a look. There is no behaviour to test beyond confirming it compiles and that the selector still loads each level.